Every Robolectric test class repeats the same `@After` method that calls `AppHost.endProcess()`, and some setUps also call `AppHost.radio`. The boilerplate is easy to forget in a new test. Per-test process teardown should happen without each test class asking for it.

Today each test class, NavigationDrawerFragmentTest among them, declares its own `@After` method (named `endProcess` or `tearDown`) whose only job is `AppHost.endProcess()`. NotificationActionsTest also calls `AppHost.radio(mApp)` in its `@Before`. This works, but the same few lines are copied into every class, and any class that leaves them out carries process state into the next test. I want that cleanup to happen once, centrally, probably inside the shared test host or a runner hook. Then every class can drop its `@After` along with the `org.junit.After` import. In files where `AppHost` was only used for teardown, the `AppHost` import goes too.

In this file I also drop the `EditText` and `SimManager` imports. I assume they are unused, but the compiler will confirm that. The central hook needs checking: its ordering with each class's own `@Before` setup, and whether `AppHost.phone()` still sets up the radio, since NotificationActionsTest stops calling `AppHost.radio`. Running the full suite in one JVM, in varied order, is the test. Tests that leak process state should still pass independently.